The quick-menu group view model still exposes the group's bonuses, and its doc comment still says each group offers them. Nothing uses this bonus surface, so it misleads readers. Make the view model expose only what a group actually offers in the quick-menu flow: its selection limits and add-ons.

ItemPedidoGrupoMenuViewModel wraps a GruposMenuRapido and exposes its screen description, selection limits, the adicionais list and a bonificacoes property that passes straight through to grupoMenuRapido.bonificacoes. The class comment describes the group as offering "add-ons and bonuses". This tidy-up also drops other unused members, such as remover, limpar and totalTexto from the order view models. In the same spirit, I take bonificacoes out of this view model, along with the Bonificacoes import that only it needs.

I leave GruposMenuRapido and its bonificacoes field as they are. That field probably comes from the local data model or sync, and the presentation layer should simply stop forwarding it. Before deleting the property I still need to search callers, including any Java or data-binding layouts, to confirm nothing reads bonificacoes through this view model. I also update the class comment so it mentions only add-ons. There is no runtime behaviour to test, so a clean build is the check: it pins down that no reference to the property remains.